The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view id constants live. That blocks the bindings, including the input bar one, from compiling. They should resolve every view id through the standard `R.id` class so the bindings build and bind views again.

Each `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names that id. In the input bar binding the three lookups are `et_input_bar`, `iv_danmaku_switch` and `tv_send_text`. All three read from `R.ViewIds`. Android puts view ids on the nested `id` class of `R`, so these references probably do not resolve. The fix is to qualify each constant as `R.id.<name>`. The resource names stay the same.

I keep the lookup order, the field names and the break-on-null logic untouched. Order decides which id a failure reports, so it should not move. The same wrong prefix appears across many binding classes, among them the comment bar, medal, teen mode and tab bindings. Every one of them needs the same switch, and I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout and check that binding succeeds. It should also remove one required view and check that the exception names that view's `R.id` resource.